When a short-circuit boolean expression is used as a value instead of as an `if` condition, the generated source text comes out wrong. Examples are `var c = a && b;`, `f(a || b)` and `return x && y`. A stray pop statement appears, and the combined expression never reaches the assignment or call that uses it. These cases should read as the natural expression, with parentheses where precedence requires them.

The complex-if branch handles a dup followed by a conditional jump. Today it appends the left operand and " && " or " || " to `ret`, records "complex if" and carries on, as if the chain always feeds a branch. When the jump target is an ordinary instruction that consumes the result, nothing ever joins the left and right operands into one stack value. The pop that discards the dup'd copy on the fall-through path also gets printed as its own statement, probably because `printPopCommand` is still set on that value. I will clear `printPopCommand` on it. I will also look at the opcode at the jump target. If it is 17, 18 or 42 (the conditional jumps or another dup), the chain continues as before. Otherwise I push a `JumpTypeConditionalOperator` jump at the target, with `pair` left null, carrying the accumulated text as its label, and then clear `ret`.

I am reusing the conditional-operator jump rather than adding a new jump type, because the target handling already pops the stack there. The ternary path dereferences `pair`, so the null-pair case has to be checked first. That case pops the right operand and pushes the label plus the right operand as a new value. It wraps the right side in parentheses when the label ends in "&& " and the right side contains " || ". I also add `addInternal(text)` to the dup case, probably so dup appears in the internal trace. Tests should cover a plain `&&` assignment, `||` as a call argument, `a && (b || c)`, and `if` chains that must stay unchanged.